The Image and Video activities carry needless boilerplate that makes them harder to read. A temporary variable holds the ad request just to assign it to a field and then pass it on. The background loaders are started with an explicit empty string array. The layout animation resource id goes through a throwaway local. The interstitial field is copied into a local before its null check. I want these cleaned up so the code reads directly, with no change in behaviour for ads, image loading, animation or taps.

In onCreate, a local AdRequest is built, stored into this.adRequest and passed to adView.loadAd. LoadAllImage is started with execute(new String[0]). In onPostExecute, R.anim.layout_animation_fall_down is first put into an int resId before being passed to AnimationUtils.loadLayoutAnimation. showInterstitialAd copies m_interstitialAd into a local interstitialAd, null-checks it and calls show on it, but then sets the FullScreenContentCallback through the field anyway. None of these indirections earns its keep, and the mix of local and field in showInterstitialAd is confusing.

I assign the built request straight to the field and load the field. I call execute() with no arguments. Since execute takes varargs, that passes an empty array, the same as before. I inline the animation resource id. In showInterstitialAd I check and use this.m_interstitialAd directly, so the method reads one way throughout. The one real difference is that the local copy guarded against the field changing between the check and the show call. This runs on the UI thread and the callback was already set through the field, so I don't expect this to matter, though the dismiss and failure callbacks that reset the field probably deserve a look. I leave the six-tap counter and the click listeners alone.

Video has the same patterns: ad request local, execute(new String[0]) and resId. I apply the same edits there so both activities stay alike. There is no new logic to test. A manual check should confirm the banner loads, the grid and list fill with the fall-down animation, and interstitials still appear at the same taps.